Subclasses of the generic base activity and fragment classes still cast their view model, its LiveData values and shared-preference reads to types the compiler already knows. In the bind-settings screen, the user value gets an explicit User cast before the WeChat and QQ binding checks. These casts are noise, and they hide type information the generics already give. Remove the redundant casts throughout so the code relies on the declared types.

The binding activity extends BaseQuickActivity<BindSettingViewModel>, so mViewModel is already typed as BindSettingViewModel. In bindWechat and bindQQ, the code still wraps getUserData().getValue() in a cast to User before calling isBindWechat or isBindQq. Once the user LiveData is declared with its element type, that cast does nothing, and the User import exists only to support it. Dropping both leaves the null check and the dialog flow as they are. The same pattern shows up in HomeFragment, which casts mViewModel back to HomeViewModel on every observe call and in OnBannerClick, and in both checkLogin methods, which cast isSp().getValue("id", "") to String.

I want to delete the casts and lean on the generics. I do not want to keep the casts "for safety" or introduce local variables. This only compiles if getUserData() is probably typed with User, and if the preference getter probably returns its default's type, so I need to check both signatures. Nothing should change at runtime, so compiling cleanly is the main test. A quick check that binding or unbinding still shows the right dialog confirms behaviour is unchanged.